The performance module's hand-written view bindings, including the journal update fragment, depend on `ViewFinder` and `ViewClickListener` helpers from `com.fenvora`. Butter Knife already provides equivalent lookup, cast and click helpers. Having two sets means two places to keep in step, and the screens do not all call the helpers the same way. The bindings should rely on Butter Knife's own runtime helpers alone. They must still bind every field, fail clearly when a required view is missing or has the wrong type, and call `sendComment` when the send button is tapped.

`JournalUpdateFragment_ViewBinding` implements Butter Knife's `Unbinder` and fills the fragment's fields from a source view. It looks up `chatList`, `edtChatbox`, `viewCustomView`, `replayLayout`, the two reply-message text views, `closeIcon`, `layout_chatbox` and `checkbox_isPrivate` with `ViewFinder.findRequiredViewAsType`. `btnSend` is found once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and given a `ViewClickListener` whose `doClick` calls `target.sendComment()`. The class already sits on Butter Knife's interfaces but reaches into our own package for the helpers. That split is what I want to remove.

`butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the switch is a change of imports and call-site names, and the body of each anonymous listener stays as it is. I could instead keep the `com.fenvora` helpers and just make their names consistent; in the appraisal journal binding they are called as `findRequiredViewAs`, which suggests they have already drifted. Keeping a parallel copy of library code has no benefit when the library is already a dependency. Pointing straight at Butter Knife removes that drift.

One behaviour difference needs checking. `DebouncingOnClickListener` ignores a second click that arrives before the posted re-enable runs, and that suppression is shared across every listener of that type. I still need to look at whether `ViewClickListener` debounced at all. If it did not, a fast double tap on `btnSend` used to call `sendComment` twice and will now call it once. For a send button that is probably what we want. It is still a change to keep in mind if anything relied on rapid repeated taps, for example tapping `btnSend` and then another debounced control within the same frame.

The description strings passed to the helpers stay word for word, such as "field 'btnSend' and method 'sendComment'". Butter Knife builds its missing-view and wrong-type error messages from them, so crash reports will still name the field and method. `target` is not declared final in this constructor but is never reassigned, so the anonymous listener can still capture it. The long `checkbox_isPrivate` call that wraps onto a second line only needs its receiver changed.

This is not a one-file job. The appraisal journal activity, update goal activity and add-new-goal activity bindings carry the same imports and calls and have to move together. The appraisal one also has to go from `findRequiredViewAs` to `findRequiredViewAsType`. After that I should search for any remaining references to `com.fenvora.ViewFinder` or `ViewClickListener`, including `unbind` methods that may null out listeners, before deciding whether those helper classes can be deleted. The module's build also has to expose Butter Knife's runtime artifact, where `butterknife.internal` lives, which I still need to confirm.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on `btnSend` calls `sendComment` exactly once. It should also check that a rapid second click within the debounce window is dropped. A negative case with a layout missing `R.id.btnSend` should throw, and the message should mention 'btnSend'. Similar smoke tests for the other converted bindings would catch a missed import or a wrong helper name.